A pager item in a screen definition draws nothing useful today: it falls through to the placeholder for unsupported kinds. Pagers should show one page per element of their data, each page being the screen that element names, swipeable sideways, and each page should run its own load methods.

Today renderPagerItem just calls renderPending, so a pager shows only a pending placeholder. Meanwhile TabContentLambda already has a kind 2 branch that calls ComposeItemRenderers.renderBundledContent with the ScreenDataHolder at the page index of a ListItem's scroll state, but that renderer does not exist yet. So I route renderPagerItem to a new Pager composable, which builds a HorizontalPager and draws each page through TabContentLambda kind 2. I also add renderBundledContent, which delegates to a host-side pagerPage. That function looks up the named screen and gives it its own view model store, cleared on dispose, and builds its arguments. This reuses the existing lambda instead of writing a parallel per-page path. The factory also needs a pager case that produces a ListItem.

renderBundledContent receives a RenderState but ignores it for now. If the screen id is not found, the page probably just draws nothing. A test should pin three things. Only the first page shows at the start. Scrolling to index 1 shows the second screen. Reaching that page fires its onLoad toast.